The effect-ID expander no longer builds against the rest of the project. It still uses the plain Guava immutable list and set types, while the surrounding code works with the bundled copy under com.renvivel.thirdparty. It also calls DalveTroUnit helpers by names the other code no longer uses. Separately, each expanded SKU-level effect ID takes its look GUID from the SKU entry's item GUID instead of its look GUID. The expander should compile against the current library and helpers, and keep its expansion order and grouping. Per-SKU IDs should carry the entry's look GUID.

Today `apply` walks a list of `EffectId`s and collects `ProductId`s into an outer immutable list builder. An ID whose `dalveTroGuid` is "N/A" becomes a single `ProductId`. Any other ID gets its own sub-builder. That sub-builder first receives the set-level ID, built from only the type and the guid. Then, depending on the beauty mode, one of three queries runs: color cosmetic, lipstick or jewelry. Each query uses the guid with its link suffix stripped. The first matching set contributes one `ProductId` per SKU entry. The finished sub-list is appended to the outer builder as a whole. All of this is built on `com.google.common.collect.ImmutableList.Builder` and `ImmutableSet`. The sibling loaders already use the bundled `com.renvivel.thirdparty.com.google.common.collect` types, so the types no longer line up: `ApplyEffectUtility.SKIN_AND_TEETH_MODES` is probably already of the bundled set type.

The fix is to declare both builders with the bundled builder type `e_2` and obtain them from `h.builder()`. The set becomes `l_2`. On that builder, add, addAll and build are exposed as `L1`, `N1` and `O1`. The names are unclear, but the same calls appear in the SKU template loader and the effect load function (`builder.L1(detail)`, `builder.O1()`), so I'm following that usage. I considered a local adapter that would keep the readable method names. I'm not doing that, because every neighbour calls the bundled type directly, and a wrapper here would be the only one of its kind.

The DalveTroUnit helpers also need their current names. `isHairEyeOrBlushMode` becomes `isColorCosmetic`, `isLipstickMode` becomes `isLipstick`, `isJewelryMode` becomes `isJewelry`, and `removeIdSuffix` becomes `stripLinkSuffix`. I'm assuming these are pure renames with the same meaning. Before relying on that, I need to check that `isColorCosmetic` selects the same modes the old hair/eye/blush check did. If it is wider or narrower, some types would move into or out of the color-cosmetic branch, and the lipstick and jewelry fallbacks would see different inputs. The lookup's key behaviour must not change: the query runs on the stripped guid, but entries are matched against the full guid. A suffixed guid should still yield only the set-level ID unless an entry carries that exact key.

The one change in behaviour is in the three SKU loops. Each calls `setLookGuid(skuDetails.itemGuid)`, which fills the look field with the item GUID. `SkuEntry` has a `lookGuid`, and that is what the look field should receive, so each loop will pass `skuDetails.lookGuid`. Where the two values differ, the expanded IDs will now name a different look. That is the point of the change, but any caller that matched on the old value needs a look.

The structure stays as it is. Only the first matching set is expanded, later duplicates are ignored, and the group is appended as a whole, so a failure partway through a set leaves no partial group. `ViewExtensions.refresh()` and the unused `callExecutor` and `supportedTypes` locals stay in place. Whether `ViewExtensions` now lives in a different package depends on this file's imports, which also need checking.

A test should pin down four things. An "N/A" ID yields exactly one `ProductId`. A color-cosmetic, a lipstick and a jewelry ID each yield the set-level ID first, followed by one ID per SKU entry of the first matching set, in the order of the entries. Each of those SKU IDs carries the entry's `skuGuid` and `lookGuid`, not its item GUID. A guid with a link suffix and no exact-key entry yields only the set-level ID.